The publish-side tests cover going live (P1) and a PK (P2) against the backend replacement, but nothing covers a viewer asking to join the anchor on mic. We want a test for that flow. A viewer requests a mic-link through the backend. The anchor sees the request as a toast and allows mic-links from the room's menu. The viewer's video then appears in the anchor's room. Without this test, a regression in the mic-link path would go unnoticed.

PublishJobsTest already has what I need. goLive starts a RoomActivity for Lina, call sends authenticated backend requests, token logs a user in, and waitFor polls until a condition holds. The PK test already checks live_type through getLiveUserInfo. For the mic-link, I log in as Tom (13900000004 / tom12345) and call getUserApplicationConnectVideo with anchorId set to Lina. I assert the response code is 0, so a backend failure shows up right there and not later as a timeout. The anchor only learns of the request through a toast, so I import ShadowToast and wait until the latest toast reads "Tom申请连麦".

To allow the link, I tap room_imgbtn_flash. That probably opens the popup menu, so I idle the main looper before getting the latest popup window from the application shadow. I then click popup_menu_lianmai inside it. Going through the real UI path, not a backend call, is the point, because it exercises the anchor-side handling. For the outcome, I wait until textureview_pk has at least one child. That is probably where the remote video is attached, and it avoids depending on any particular view type. The header comment should now say P1-P3. I also fix the class's closing brace and trailing blank line so the new method sits inside the class.